Setting the same bundled sound as a second type breaks the first type. If a user sets a sound as ringtone and then sets the same sound as notification, the media store entry behind the ringtone default is replaced by a new one. The ringtone setting then points at an entry that no longer exists, and the surviving entry is marked only as a notification. Setting a file as a further type should leave it working for every type it was set as before, all backed by one live media store entry marked for each of those types.

Today `setRingtone` copies the asset and deletes any audio row whose DATA matches the copy's path. It then inserts a fresh row flagged only for the requested type and makes that row's Uri the default. That works for a first use. On a second use with another type, though, the delete removes the row that the earlier default still references, and the new row sets the earlier type's flag to false. The earlier default is left pointing at a dead Uri.

Instead of delete-then-insert, I will query for the `_ID` of a row with the same DATA. If one exists, I build its Uri and update it in place. Before updating, I drop every type flag that is false for this call, so the update only turns the requested type on and never clears an earlier one. If no row exists, I insert as before. The fallback to the file's own Uri still applies when insert returns null. Reusing the row keeps its id, so both defaults resolve to the same live row. Re-inserting would always mint a new id, and it is the old default that would go stale. The cursor can be null or empty, so I handle both and close it.

The test's fake provider hides this bug today. It always returns id 7, its delete does nothing, and its query returns null, so a re-insert looks the same as an update. The fake needs to hold one row and give a new id on each insert. Delete should remove the row when the path matches, query should return the id for a matching path, and update should merge values into the row. Insert must copy its values because update mutates them. The test should set the file as one type and then as a second type. It should check that the ringtone and notification defaults both equal the single inserted Uri, and that the row has both IS_RINGTONE and IS_NOTIFICATION true.